Our forms tests never cover date fields. A form with a date-picker field can be filled through its picker dialog and emptied again with the small clear word next to it, the same as its clear button. None of this is checked anywhere, so a regression in filling or clearing a date could ship unnoticed. We want the existing end-to-end forms test to include an optional date field on the leave request. The test should confirm that picking a date fills the field and that tapping the clear word empties it.

The end-to-end test receiveReadAnswerExportAndSendForms seeds the server store with form templates and sends a trip and a dentist leave request to Alice. After signing in, it walks through reading, answering, exporting and sending. Partway through, it picks Bob as receiver on the create screen, then checks that the required "why" field blocks Next. No template in that flow has a date-picker field, so the date row's picker and its clear word are never exercised. The only file I'm touching is the test, so the app code is taken as it stands.

To get a date field into the flow I'll append a field to the first template's "fields" array in st.formTemplates before anything is sent. It gets id "day", type "datepicker", default name "Day", an empty meta, and "required" set to false. Keeping it optional means the later required-field assertion on "why" should still behave the same. The rendered field can be found by its tag "day". From there I take the parent of its R.id.txt_result as the clickable row.

Once the receiver is set, the test clicks that row and idles. It then finds the DialogFragment tagged "date" and presses R.id.ok on its dialog. Since it is a platform android.app.DialogFragment, I look it up through getFragmentManager. The assertions check two things. After OK, txt_result is no longer empty. After clicking R.id.img_clear_word it is back to the empty string. I check only for non-empty rather than an exact date so the test doesn't depend on today's date or locale. This needs imports for TextView and assertNotEquals. I still need to confirm that the picker is shown under the tag "date" and that the clear word's id is img_clear_word.